NotificationActionTest's create test checks two things at once. It echoes the text, badge count and deadline back through getters, and it checks intent resolution by bundle id. The echo checks prove nothing beyond storage. The test should cover only the resolution behavior, so its name and failures point at real logic.

Right now the test builds an action through NotificationAction.create with a long argument list. It asserts that getText, getBadgeCount and getDeadline hand back "Download done", 5 and 150L. Then it checks which PendingIntent resolveIntent picks, for example quaternary for an enabled FlagValue built from 0, and null for a plain FlagValue.of(0). The getter checks only repeat constructor arguments. They tie the test to those accessors, which probably are not worth pinning here, and its name has to say two things. The same kind of trimming is happening in other test files.

I'll drop the three value assertions and keep the create call exactly as is, since the resolution checks depend on that setup. I'll rename the test to resolvesIntentsByBundleId. With assertEquals no longer used, its static import goes away, while assertFalse, assertNull and assertSame stay. The remaining test should still pin down which intent each flag value resolves to, including the null case.